The class that turns a body's fixtures into vertex arrays does not work against the physics library's public API. It reads fixtures through a raw field, counts and reads chain and polygon vertices through native-bridge methods that take an address, and copies vectors through calls named only `b()` and `a(...)`. Its listener notification also casts to a renderer type the project has replaced with `Drawer`. We want shape extraction to use the library's ordinary public accessors and to notify `Drawer` listeners. It should still produce the same vertex arrays, so the class keeps compiling and behaving as the rest of the code moves to the public API.

Right now the constructor gets fixtures from `body.fixtures` and builds one row per fixture. An edge shape throws "Edge shape not supported!". For a chain, it sizes the row with `jniGetVertexCount(chainShape.addr)`, then calls `jniGetVertex` into the static buffer `ChainShape.b` and copies out indices 0 and 1. A polygon is sized the same way through `poly.addr`. A circle becomes two entries: its position copied through `getPosition().b()`, and a second copy shifted by `jniGetRadius(addr)` through a method named `a`. The names `b` and `a` are unclear, and the code depends on native internals. `notifyListeners` casts each `PartListener` to `PartRenderer` while holding the `listeners` lock.

The other files are moving to the public API: `getUserData()`, `getFixtureList()`, `getWorldCenter()`, `setTransform`, `x`/`y` instead of `b_4`/`c`. This class has to follow. The renderer cast also has to point at `Drawer`, because that is what listeners are now.

I'll use the public equivalents. `getFixtureList()` replaces the field. `getVertexCount()` sizes chain and polygon rows. For chains, `getVertex(i, reusablePt)` fills the reusable vector directly, so the shared static buffer goes away. For circles, `getPosition().cpy()` and `add(getRadius(), 0)` are the readable forms of what the old calls seem to do. I could wrap the native calls in local helpers instead, but that keeps the dependency on address fields when the library already exposes these getters. The `new Vector2(reusablePt)` copy per vertex stays. So does the `cpy()` on the circle position, because the position vector the library returns may be reused internally and must not be stored as-is. The polygon loop body also reads vertices, and I still need to check it uses the public getter. The javadoc on `listeners` must now say `Drawer`. The cast stays, so any listener that is not a `Drawer` still throws, as the comment says.

Tests should cover these cases:
- A body with no fixtures gives an empty array.
- A chain body gives one row whose length equals its vertex count, with distinct `Vector2` instances matching each vertex.
- A polygon body gives one row sized to its vertex count.
- A circle gives exactly two entries: the position, and the position plus (radius, 0), with neither aliasing the shape's own vector.
- An edge fixture still throws `IllegalArgumentException`.
- A registered `Drawer` receives `onPartChanged` with the current `partKey`.